The battle code points to several shared resources in the battle scene by names that do not match what they are used for. The digit fonts for damage, healing and critical-hit popups are called cursorSprite, markerSprite and bannerSprite. The "miss" graphic is called scrollImage. The width of the target info box is called panelY. Its two health-bar images are called flagImage and cancelImage. This makes the popup and target-info drawing code in BattleUnit hard to read and easy to get wrong. The names should say what each resource is, with no change in behaviour.

In BattleUnit, the popup drawing loop reads each popup's long array. When the value in slot 2 is zero, it draws a single image from BattleScene, which must be the "miss" graphic. Otherwise it formats the number and picks a digit font based on slot 4. Case 0 is the ordinary damage font, case 1 the heal font and case 2 the critical font. The code that creates the popup centres the text using the frameWidth of the case-0 font. The same BattleUnit code also draws the target info box while awaitingTarget is set. It uses panelY as the box width: it clamps x against 240 and against 0, passes it to drawPanel, and subtracts 16 from it for the progress bar length. It also passes flagImage and cancelImage as the bar's fill and background images. None of these names describe their role, and panelY is actively misleading because it is a width, not a coordinate.

The fix is a pure rename in BattleScene, with every reader in BattleUnit updated to match. The new names are damageFont for /system/6, healFont for /system/7, criticalFont for /system/64, missImage for /system/55, infoBoxWidth and infoBoxHeight for the box size, and barFillImage and barBackImage for /system/35 and /system/34. I derive each name from how the resource is used. The switch cases and the zero-value branch give the popup names. The order of the drawProgressBar arguments gives the bar image names. The width calculation, which is the status bar width plus nine large-font characters plus padding, gives the box name. I will also rename the local i1 in the width setup to minWidth. One option is to put accessors on BattleScene, but that would touch more code than the readability gain is worth. Keeping public fields with clearer names changes the fewest lines.

The main risk is a mix-up between the two font orders. BattleScene creates markerSprite (/system/7) before bannerSprite (/system/64). In the switch, however, case 1 is markerSprite and case 2 is bannerSprite. So healFont has to map to the old markerSprite and criticalFont to the old bannerSprite, whatever order they are declared in. The cleanup block releases the fonts in a different order again, and each release and null assignment must follow its own field. I also need to check that the popup centring still uses the case-0 font. It now uses damageFont, which keeps the existing behaviour: all popups are centred by the damage font's width, even heal and critical ones.

Other code may read these fields beyond BattleUnit and BattleScene, probably in menus or the result panel. Because the fields are public, compiling the whole project will catch any missed reference. I will also search for the old names in case a string or comment refers to them.

A test should confirm that nothing changes visibly. A miss still draws the /system/55 image. Damage, heal and critical popups still use /system/6, /system/7 and /system/64 respectively. The target info box keeps the same size, the same clamping at the screen edges and the same bar images. Ending a battle should still release all three fonts without a null dereference.